The view models now expose their state, such as the athletics adapter and selected ids, filters, the staff resource and the selected thread, as plain fields rather than getters and setters. The fragment observers still call the old accessors, so they need updating to keep compiling and behaving as before.

In FragmentStateObserver, the athletics branch builds the set of selected ids from the chosen news items. It then fetches the SelectionAdapter through viewModel.getAdapter(), replaces the adapter's items with those ids, refreshes it, and stores the ids with viewModel.setSelectedIds. The view model is moving to direct field access, so those calls become reads and writes of viewModel.adapter and viewModel.selectedIds. I keep the order the same: clear, addAll, refresh, then assign the ids. The empty-selection label logic stays untouched.

I could keep thin accessor wrappers on the view model, but that leaves two ways to reach the same state. Switching every caller is cleaner. The same mechanical change applies in SwitchingObserver for filters, in LiveDataObserver for staffResource and in EventObserver for selectedThread. A test should check that after a selection the adapter holds exactly the selected ids and that the view model's selectedIds refers to the same set.